When a migration runs more than one command, the per-command finish events are unreliable. If one command ends and the next starts producing stages within the same second, the first command's final stage is often never rendered. Its listeners are then never told it finished, and its final notification is never shown. When the event does fire, it can name whichever command is current by the time the service callback runs, not the one that produced the stage. Before the service connects, several bindings can also be opened at once. Every command should report its own completion or error exactly once, against the right command, and the service should be bound only once.

Right now `startMigration` builds one chain: the filtered commands, `showStartNotification`, `concatMap(this::executeCommand)`, and then a single `sample(1, TimeUnit.SECONDS, true)` over the merged stream. The `emitLast` flag only protects the final item of the whole stream. If command A's final stage and command B's first stages fall in the same one-second window, the sampler keeps only the latest of them. A's `SuccessStage` or `ErrorStage` is silently replaced. `renderStage` is the only place that calls `notifyAboutCommandFinishedSuccessfully` or `notifyAboutCommandFinishedWithError`, so A's listeners never hear anything. I want the sampling to happen per command. Moving the `sample` call inside the `concatMap` lambda means each command's inner observable emits its own last stage when it completes. Throttling stays at one stage per second within a command, and the boundary between commands can no longer swallow a terminal stage.

The second problem is in `renderStage`. The lambda passed to `getService` reads `currentMigrationCommand` only when it runs. If the service is not yet bound, that happens later in `onServiceConnected`, probably on the main thread, and by then the field may point at the next command. I will read the field into a local at the top of `renderStage`, on the thread that delivers the stage, and pass that local to both notify calls. I still need to check where `currentMigrationCommand` is assigned. If it is set in `showStartNotification` through `doOnNext`, `concatMap`'s prefetch could move it ahead of the executing command. In that case the capture helps only partly, and setting the field when the inner observable is subscribed would be more accurate.

Reads and writes of `migrationInProgress` and `currentMigrationCommand` cross threads: the subscription scheduler, the computation thread that `sample` emits on, and the service callback. Marking both `volatile` gives visibility. It does not make the check-then-set in `startMigration` atomic, and I am not trying to change that here.

`getService` has the same kind of race. Each call made while `migrationService` is null calls `context.bindService` with a fresh `ServiceConnection`. The start notification and the first stage can easily both arrive before the connection, so several bindings open and each one overwrites `migrationService`. Instead I will keep a list of pending actions, guarded by its own lock. The caller that finds the list empty does the binding, and later callers only enqueue. On connection I set the field and drain a copy of the list inside the lock, then run the actions outside it, so a callback that calls `getService` again cannot deadlock. Running the actions in order keeps the start notification ahead of the stage notifications. I considered a plain synchronized `getService`, but that would hold the lock across the binding and the callbacks.

Some edge cases remain. If the binder is not a `MigrationServiceBinder`, the documented behaviour stays: nothing runs. The difference is that the actions now sit in the pending list, and every later call returns early because the list is not empty. I should look at `onServiceDisconnected` and at what happens when `bindService` returns false, because the queue will never drain in either case. The ordering of `renderError` and `onMigrationsFinished` is unaffected.

Tests should run two commands whose stages come every 100 ms under a test scheduler. They should assert that each command's listener receives exactly one finish event naming that command, and that both final stages are rendered. A second test should make several `getService` calls before the service connects. It should assert one `bindService` call, and that every queued action runs in order once the connection arrives.